The map code uses single-letter names like `u` for the map status update and `p` for the screen point that is lifted 47 pixels to place info windows. Readers have to work out what these hold. They should get descriptive names, applied the same way in every place this pattern repeats, so the code is easier to follow and maintain.

In this fragment's geocode result handler, the located `LatLng` goes into `MapStatusUpdateFactory.newLatLng`, and the result, held in `u`, is passed to `baiduMap.animateMapStatus`. The same point is then projected to screen coordinates in `p`. Its `y` is reduced by 47, and it is projected back so the `InfoWindow` sits above the location. The comment above that block already explains the offset, but the variable name says nothing. I'll rename `u` to `update` and `p` to `screenPoint`. The comment and the behaviour stay exactly as they are.

This is a pure rename, so nothing functional changes and there are no edge cases. The point is consistency. The same `p` idiom appears in the activity and in the hospital, doctor and generic marker click listeners, and `u` appears in the activity, so I'll use the same two names there too rather than fix only this file. I'm leaving names like `ll` and `llInfo` alone to keep this narrowly scoped. No new test is needed beyond a clean build confirming that every reference was renamed.